On the bank-card search screen, touching the letter side bar or typing into the search box before the bank list has loaded crashes the screen. That happens when the server is slow or down. Both controls should do nothing until the list arrives, so the screen stays usable.

In CardSearchActivity, the side bar's onTouchingLetterChanged callback calls adapter.getPositionForSection right away. The search field's onTextChanged calls filterData directly. The adapter is probably only created once the bank list comes back from the backend, so until then it is null. A letter touch then throws, and a keystroke probably does too, assuming filterData uses the adapter. I'll return early in both callbacks when adapter is null. I'm choosing this over building an empty adapter up front, because it keeps the loading flow unchanged and is the smallest fix. I should still check whether anything else reads the adapter before the data arrives.

The test stops the server and opens the activity. It waits until the side bar (id sidrbar) has a non-zero height, then sends an ACTION_DOWN near its top to select a letter. Next it types "zhao" into etsearchcard. Finally it asserts that the rows helper returns -1 for lvsearchcard, which probably means the list has no adapter yet, and that neither interaction threw.